Active-replacement code across the server modules compares server modes and execution types against bare integers like 1 and 2. That makes it hard to read which mode or scheduling type is meant and easy to get wrong. These checks should use named, shared values so intent is clear and consistent everywhere.

In BQARModule, init and onComplete check serverType == 2 to decide whether to create the BQ ack connection or to interrupt the ack writer threads and reopen the queues. getExecutionType returns a literal 2. The same magic numbers appear in ARManager, the other ARModule implementations, RocksDBListener and ProvisionHandler. There, 1 and 2 mean old versus new server mode in one place and parallel versus sequential execution in another. A reader of BQARModule can't tell that 2 means "new server" in one method and "sequential" in another. ARConstants already exists in the ar package, so I'll put named values there and reference them: SERVERMODE_OLD/NEW and EXECUTION_TYPE_PARALLEL/SEQUENTIAL.

The values must stay numerically identical. ARManager indexes durationInMillis with getExecutionType() - 1 and switches on the type in a case statement, so the new names have to be compile-time int constants. This is purely a renaming, so behavior should not change. A test should confirm that BQARModule still reports sequential execution. It should also confirm that a new-mode init opens the ack connection and an old-mode init does not. Every module file needs the ARConstants import added.